The combo-reply handling in the kline view calls QuoteComboPacket and QuoteReponsePacketFactory through cryptic one-letter methods (b(), a(), a(i), a(...)). Other screens call the same classes with different names. The view should use one consistent, readable API so the combo-handling code is understandable and stays in step across the app.

When a 36862 combo reply arrives, the view builds a QuoteComboPacket from the message body. It checks that packet.b() is non-null, takes the sub-packet count from packet.a(), and for each index hands packet.a(i) to QuoteReponsePacketFactory.a. Each sub-packet that comes back as a QuoteKlinePacket goes to setQuoteKlinePacket. The names say nothing about what they return, and callers elsewhere disagree. StockBlockActivity uses getResponseData/getPacketCount/getPacketData, and KlineActivity already mixes getResponseData with getCount and createPacket.

I'm standardizing every caller on getAnswer(), getCount(), getPacket(i) and createPacket(...). getAnswer matches the existing QuotePacket convention. Here the behaviour stays the same: the same null guard, loop bounds and instanceof routing. The same renaming has to reach YuJingRecord, MyStockDetialActivity$1, FutureChicangView (including addSubPacket on the request side), StockBlockActivity and KlineActivity. Compilation is the main check. A test could feed a combo containing a kline sub-packet and assert that setQuoteKlinePacket receives it.